The CSV fast input union compiler no longer builds cleanly now that the file input union type is generic: it casts to the raw type and then iterates over generated inputs as typed elements. It should compile without raw-type problems and keep collecting CSV files unchanged.

The compiler casts internalStructure.inputUnion to the raw LoadFileInputUnion and loops over getGeneratedInputs() with InputUnionInput as the loop variable. Since LoadFileInputUnion now takes a type parameter, using it raw erases the generic types on its methods, so getGeneratedInputs() probably comes back as a raw List. The enhanced for loop then cannot type its elements as InputUnionInput, which breaks the build or at least raises raw-type warnings. The fix is to cast to LoadFileInputUnion<?>. The wildcard is enough because this loop only reads generated inputs and casts each inputNode to LoadCsv. Naming the concrete type argument would tie this class to details of the union's parameterization that it does not need.

Behaviour stays the same. The cast is still checked against the actual union type, and the existing comment about ClassCastException for non-CSV inputs still holds. Other places that cast to the raw union type probably need the same treatment and are worth a check. A test should confirm that a CSV union's generated inputs still produce the expected file list, in order, from their stored filename attributes.